The red packet model interface declares its async results with an unclear type, v_2, imported from bi. Readers can't tell what these methods return or how to consume them. The interface should state its return types as the RxJava single-value type that callers already subscribe to, so the contract reads plainly and matches the other model interfaces.

IRedPacketModel declares five methods: getActionDialog, getRedList, getRedDrawList, getRedWithdraw and getRedPacketInfo. Each returns v_2 of some payload, imported from bi. In RedPacketModel, those values are built with .e(RxHelper.handleBeanData()), .B(scheduler) and .t(scheduler), and getRedPacketInfo adds a .m side effect with an accept callback. That is the shape of an RxJava Single: map, subscribeOn, observeOn and doOnSuccess. So I am renaming the type, not changing behaviour. Every v_2 here becomes io.reactivex.Single, and each method keeps its generic payload and its parameters.

This has to move in step with everything else. RedPacketModel needs the same return types, its scheduler references get readable names, and so do its Consumer, EventBus and Retrofit imports. IRoomInviteModel, ICommunityNoticeModel, IRadishGiftModel, the music model interfaces and TreasureBoxModel switch the same way. Presenters that subscribe to these methods probably need a look, because they may still name v_2. The check is that everything compiles and that getRedPacketInfo still posts GetRedInfoEvent on success. Method names and arguments must stay identical for existing callers.